Screens and dialogs that listen at runtime for the app's own broadcasts, such as the notice screen's IM notice receiver, register without stating who may send to them. From Android 13 these receivers are expected to state whether they are exported. They should accept only this app's broadcasts on every Android version.

Right now NoticeActivity calls registerReceiver(noticeReceiver, intentFilter) with a filter for "com.solsato.im.NOTICE_RECEIVER" and nothing else, so the receiver states no export setting and no sender permission. PhoneControlDialog already handles this on Android 13 and later with its own inline Build.VERSION check and RECEIVER_NOT_EXPORTED, but below that it still calls plain registerReceiver. Copying that branch into every call site would spread the same version logic across the app. Instead I'm adding one shared InternalReceivers.register helper. On Android 13 and later it registers the receiver as not exported. On older versions it requires the "<package>.permission.INTERNAL_BROADCAST" signature permission. All the plain registerReceiver calls, including this one, will go through it.

The manifest has to declare and hold that permission, or older devices will drop the app's own broadcasts. That still needs a look. I also need to confirm the IM layer sends the notice action from inside this app's package, as the comment about matching the action string implies. Unregistering stays the caller's job and is unchanged. A test should show the notice broadcast still reaching noticeReceiver both below and from Android 13, and an outside app's broadcast being ignored.